The record-handling code in RecordList and Registry is hard to read. Lookup variables carry unclear names such as comId, j_entry, slot2 and slot3, and clear() runs a loop that does nothing. The goal is clearer, leaner code that behaves exactly as it does today.

In the state-2 branch of RecordList, the new record's title goes into a variable called comId, which it isn't, and the matched slot goes into j_entry. If that slot is found, removeByName(newRecord.title) removes it. I want to rename them to title and existing so the scan reads plainly. Registry's update loop has the same problem: slot2 is the matching entry, so it becomes existing, and the one-use slot3 temporary goes away by passing new Slot(slot) straight to addElement. These are pure renames, and the control flow stays the same.

RecordList.clear() walks records and calls elementAt on each index, then throws the result away before removeAllElements. That loop has no effect on a Vector, so I can drop it. A quick test should check that clear() still leaves the list empty. It should also check that a state-2 record still replaces the first entry with the same title and lands at the end.